The terminal screen's VPN autostart still talks to the old VPN repository and the old cloud-VM repository. The rest of the app is moving to the new VPN controller and the relocated VM repository, and the settings sheet already uses them. While autostart stays on the old API, its start requests and its blocked-start reasons (VM not running, resolve failure, locked vault) go to a different place from where status is read. Autostart needs to drive the same controller, with unchanged behaviour: one attempt per process, the same guards, and every app routed through the chosen exit.

Today `autostartVpn` is a private suspend function that takes a `VpnRepository` and an optional `DrabeRelRepository` from the old packages. On the cloud-VM branch it reads `repo.vms.value` to find the VM's label and status. If a known status is not "running", it records `VpnError.ExitVmNotRunning`. Otherwise it calls `dialCredentials`, turns only an `IOException` into `ExitVmResolveFailed`, re-checks the selected host and the STOPPED state, and calls `requestStart` with a `VpnRepository.StartParams`. On the synced-host branch it resolves credentials first and reports `VaultLocked` only when the item needs the vault. It then checks VPN permission and starts.

The problem is the wiring, not the logic. The new controller exposes `publicState` instead of `status` and `markStartBlocked` instead of `noteStartBlocked`. Its blocked reasons are top-level types such as `ExitVmNotRunning`, `ExitVmResolveFailed` and `VaultLocked`, no longer nested in `VpnError`. It takes a `VpnStartRequest` with renamed fields (`endpoint`, `hostId`, `hostLabel`, `dnsMode`, `dnsServer`, `maxSessions`). The moved VM repository exposes `vmListFlow` and `resolveEndpoint`. `beginVpnStart` and the settings sheet's VPN block are being moved to these types as well. If autostart stays behind, it probably would not compile, and it would split status from errors.

I'm making a direct port and not adding an adapter over the old repository, because that adapter would keep the old shape alive for one caller. I'll import `EgressState as VpnRunState` so the `STOPPED` comparisons read the same as before. The new request requires `apps` and `routingRules`. This screen has no per-app picker or ruleset, so I pass `VpnSettings("all", emptySet())` and `null`, the same as in `beginVpnStart`, with the same comment, so a manual start and an autostart route traffic the same way. The credential helper call moves from `resolveCredentials` to `buildCredentials`. I still need to confirm that it keeps the same arguments and the same null-on-missing contract, because the vault-locked branch depends on it.

The existing guards have to survive exactly. A null VM status must still not block. Only a known status other than "running" reports `ExitVmNotRunning`, and only when a repository is present, since the function returns early otherwise. A resolve failure is recorded only if the egress host id is unchanged and the controller still reports STOPPED, so a user who moved on doesn't see a stale error. Only `IOException` is caught, and anything else still propagates. After resolution, the host id and STOPPED checks run again before the start. On the synced-host branch the vault check still comes before the permission check, so a locked vault is reported even without VPN permission. Other cases with missing credentials still end silently.

The function becomes `internal`, and the one-shot flag lives at file level as `vpnAutostartAttempted`, an `AtomicBoolean` that is never reset in the process. The documented rule still holds: once the compareAndSet claim succeeds, every later return uses up the attempt. Making it internal lets the screen code, which is probably in another file now, call it. I need to check where the caller is and that no second copy of the flag remains elsewhere, because a second copy would allow two attempts.

Tests should use a fake controller and a fake VM repository. With a non-running VM, the controller should get `ExitVmNotRunning` with the resolved label. A null status should not block. An `IOException` from `resolveEndpoint` should be recorded only while the host is unchanged and the controller is STOPPED. A successful start should send a request with `apps` set to "all" with no entries, null `routingRules`, and the DNS and session values from `SettingsStore`. A locked vault on a host that needs it should produce `VaultLocked`. A second call in the same process should do nothing.